VsPluginPanel no longer compiles. The installation combo box and HostProcess have been moved to the renamed project-wide APIs, and this panel still uses the old method names. It has to build again, and installing the Visual Studio plugin and finding installations must keep working the same way.

This panel reads the chosen Visual Studio installation from installationBox in two places. One is the selection callback that fills pathField. The other is the install path, which takes the instance id and calls Assertions.failNull when nothing is selected. It also starts HostProcess twice: once for the VSIX installer, where it reads exitCode, and once to query installations, where it captures output and parses the JSON into VsInstallation[]. The combo box accessor is now getSelectedValue, and the process runner now uses capture() and run() in place of captureOutput() and execute(). The old getSelectedItem, captureOutput and execute calls probably no longer exist. Other files around the project are being renamed the same way.

I only update the call sites. The null checks, the single-installation shortcut, the "-prerelease" and version-range arguments, and reading the exitCode and output fields all stay as they are. I don't add wrappers or keep the old names alive. I should check that getSelectedValue still returns null when nothing is selected, or the null guards stop doing anything. A test should check that the captured output still parses into installations and that the installer's exit code is still returned.